The employee role dialog fragment works, but its code is hard to follow. Loop variables do not match what they hold: GPUs are iterated as `b`, their wards as `g`, and the ward popup also calls wards `g`. A single letter `p` names both a popup menu and a parent layout. `employee` is still dereferenced with `!!` in a few places, even though those assertions look redundant. I want the names to say what they refer to and the redundant assertions gone, so the place-selection logic is easier to review. Behaviour must stay exactly the same.

This fragment builds an `AssignedPlace2` from the selected district, blocks, GPUs and wards, and runs several popups for choosing a role and places. The logic itself is fine. The naming is the problem. In the block that rebuilds `availableWards`, the outer loop walks `selectedGPUs` as `b` and the inner loop walks each GPU's `wards` as `g`. Elsewhere in the file `g` means a GPU (`addGpuView(g)`), so a reader briefly thinks wards are being treated as GPUs. The add-ward popup has the same issue. It loops over `wards` and `availableWards` with `g`, then calls `addWardView(g)` and `selectedWards.add(g)`.

The single-letter `p` has two meanings. In `addView` it is the parent `LinearLayout`. In `configureRolePopup` it is the `PopupMenu`, which is built up by a long run of `p.menu.add(...)` calls for each `Constants.SELECTED_ROLE`. I'll rename these to `parent` and `popup` and use `g` for GPUs and `w` for wards consistently, so each name matches the type it holds.

`employee!!.id` and `employee!!.assignWards!!` appear in the submit path and in two place-population blocks. For the plain `employee.` form to compile, `employee` has to be a non-null type at those points. It is probably declared non-null or `lateinit` elsewhere in the fragment, and the `!!` is just noise the compiler warns about. I still need to check the declaration before dropping it. If the property were a nullable `var`, Kotlin would not smart-cast it, and removing `!!` would be a compile error, not a behaviour change. I'll keep the `!!` on `assignWards` because that list itself may be nullable.

I'm deliberately not restructuring anything, for example pulling the per-role menu items into a table or merging the two near-identical ward-population blocks. Those might be worth doing, but they would mix real behavioural risk into what should be a pure rename. The menu ids, group ids, orders and titles stay as they are, including `ROLE_MAKER`'s item being titled "ROLE_EXECUTIVES". So does the fact that the role text becomes the `role` field sent in `AssignedPlace2`.

The main risk with renaming is shadowing or capture. In the add-ward listener, the menu-building loop closes before `setOnMenuItemClickListener`, so reusing `w` inside the lambda is a fresh binding. `it` there still refers to the clicked view passed to `PopupMenu`. In the ward-rebuild block I need to make sure no enclosing `g` or `w` is in scope where the new names would silently shadow something the body uses. The body only touches the loop variables and `availableWards`, so that looks clean. No other files depend on these local names, so nothing outside this file should need to change.

Since behaviour should be identical, a test should pin down the observable outputs. For each `SELECTED_ROLE`, the role popup offers the same items with the same ids and titles. Choosing GPUs fills `availableWards` with exactly the union of their wards. Picking a ward from the popup adds that ward to `selectedWards` and the view. The submitted `AssignedPlace2` carries `employee.id` and the role text unchanged. A compile with no new warnings confirms the `!!` removal was valid.